Human scripts need more control over track animation than the track controller gives them today. They need to queue a clip after whatever a track is currently playing, play a clip backwards, and fade a track out to empty over a mix time. Without this, turn and flip sequences cannot be written against the controller.

Today `play` returns null when the skeleton lacks the clip. When the same clip is already playing and `alwaysSet` is off, it returns the running entry. Otherwise it starts the clip through `actor.playAnimation` with the loop flag, timeScale and mixDuration. It has no way to append after the current clip, no way to reverse, and no way to clear a track.

`AnimationParams` is gaining `queue` and `reverse`, so the controller has to honour them. For a queued clip I call `actor.setAnimation` with the add flag set. I put this before the "already playing" check, because a queue request should always append, even when the current clip has the same name. I apply `setReverse` to the returned entry on both paths. For fading out I add a small wrapper around `actor.stopAnimation(track, mixDuration)`.

Tests should cover four things. A queued call appends even when the same clip is running. Reverse reaches the entry on both paths. A missing clip still yields null. Fading out empties the track.

I also need to check whether `setAnimation` applies timeScale and mixDuration. Probably it does not, which would mean a queued clip ignores them.